The settings screen's two small cards are too thin. An administrator's contact card shows only a phone number and a Facebook name (or the bare URL). It leaves out the phone operator and the profile link that members need to reach them. The permissions card lists each permission with a single « Autoriser » button. If the user has already refused, that button does nothing useful: there is no way to reach the app's system settings and no way to check again after granting there. Both sections should use the app's fuller contact card and permission card.

AdminContactSection currently builds its card by hand inside SectionCard. It has a bold "Mes coordonnées de contact" title and a hint that members see these details. Two InfoRows follow. Téléphone falls back to "Non renseigné". Facebook takes facebookName, then facebookProfileUrl, then "Non renseigné". Last comes an OutlinedButton "Modifier" that sets editing to true. PermissionsSection is also hand-built. It shows an "Autorisations" title. Inside key(refresh) it shows either "Aucune autorisation requise sur cet appareil." or one StatusRow per permission, labelled by the text after the last dot and granted according to checkSelfPermission. One TextButton launches the launcher for every required permission.

Both cards fall short for the same reason: they are minimal re-creations. contactPhoneProvider is never displayed. The Facebook link is not offered when a name exists. The permission card has no path for a permanent refusal and no way to recheck. The app already has richer versions of both cards in ComposeItemRenderer. Kind 5 is the contact card: phone and operator, Facebook name and link, and "Modifier". Kind 3 is the permission card. Its buttons are « Autoriser maintenant », « Ouvrir les paramètres de l'application » and « J'ai autorisé, vérifier », and its rows come from the StatusRow wrapper. I could add an operator row and two more buttons to the hand-written cards, but that would give me a second copy of each design that drifts apart. Calling the shared renderer keeps one look across the app.

For the contact section I build the renderer with the phone, the operator, the Facebook name, the profile URL and a callback that sets editing to true. I invoke it inside SectionCard, passing the column scope and the composer through the adapter types its invoke expects. The naming of those adapters, w.v_2 and p0.q_2, is unclear. I'll simply match what the other callers of the renderer do. The editing state, the ContactEditDialog and the ActionHandler in mode 3 stay as they are, so saving still replaces the session's user, closes the form and shows the toast. I need the ComposeItemRenderer import.

For permissions I keep key(refresh) so everything recomputes when refresh changes. Inside it I compute missing as the required permissions not yet granted, into an ArrayList. I then hand the renderer required, missing, the launcher, the context, a callback that increments refresh, and kind 3. The verify button can then force a fresh check after the user returns from system settings. The hand-written title goes away. I should confirm the renderer draws its own heading so the card isn't left unlabelled.

There are edge cases to check. When required is empty, the renderer gets two empty lists, and I need to confirm it still says that nothing is required rather than showing bare buttons. When phone or Facebook are blank, I need to confirm kind 5 shows a placeholder like the old "Non renseigné". I should also check whether the renderer launches for missing or for all of required, and that opening app settings works from the context it is given.

Tests should cover the following. The contact card shows the operator and the Facebook link, and tapping "Modifier" opens ContactEditDialog. missing contains exactly the required permissions that are not granted. After a permission is granted outside the app, the verify button recomputes the rows and the missing list. A device with no required permissions renders without errors.